When choosing an app to open a file, the list of candidate apps comes from a query with an unexplained numeric flag. It should list only apps that can really open the file via a normal view intent, and the intent of the query should be readable.

The method builds an ACTION_VIEW intent with CATEGORY_DEFAULT and the file's Uri. It then calls queryIntentActivities with the literal 8192. That number is not the "default only" flag. It probably maps to an unrelated flag for including uninstalled packages. So the result can include apps that are no longer installed. Any of those would fail or behave oddly when started through a plain startActivity. The code's own addCategory(CATEGORY_DEFAULT) shows the intent: match what the system resolver would offer. PackageManager.MATCH_DEFAULT_ONLY does exactly that, and the named constant makes it plain.

I only need the PackageManager import. Callers still get a List of ResolveInfo. The list may now be shorter, so any caller that treats an empty list as "no app available" still needs a look to confirm it handles that case properly. A test should use a mocked PackageManager and check that the query passes MATCH_DEFAULT_ONLY. Where possible, it should also check that an activity without the default category is excluded.